The TJM banner has three problems. Its "banner shown" analytics event fires again on every recomposition of the banner, so views are overcounted. The compact main banner crashes when the data has no sections. A body entry's icon can go stale when the entry changes but its text stays the same. The event should fire once per compact value, and compact mode with no sections should still show the ribbon, with an empty label.

TjmBanner calls trackTjmBannerShown(compact) straight from the body of the Column. That call is a side effect inside composition, so it runs on every recomposition, and the analytics count goes up with state changes rather than with real impressions. The fix is to wrap it in LaunchedEffect keyed on compact. It then runs once when it enters composition and again only if compact changes. I do not use DisposableEffect or SideEffect: SideEffect would still fire after every recomposition, and nothing here needs cleanup.

In TjmMainBanner, compact mode reads data.sections[0] for the ribbon title. The comment says sections "must not be empty", but nothing enforces it, so an empty list throws an index-out-of-bounds error. Using firstOrNull() folds that case into the existing fallback: no section, no content or no ribbon all give a ribbon with an empty label. The comment needs to describe that. The sections.forEach that follows already copes with an empty list.

In Body, the icon is remembered with body.text as the key, but getBodyIcon takes the whole body. If the icon id changes while the text does not, the old icon stays on screen. Keying on body fixes that, provided Body has proper equality, which is probably true if it is a data class; I should check.

Tests should pin down that recomposing TjmBanner with the same compact value reports only once, and that a new compact value reports again. They should also check that compact mode renders with an empty sections list, and that a body whose icon changes but whose text stays the same shows the new icon.